The orientation handler in SensorEventHandler stores the first orientation reading in a local called Sensor_Val. The name says nothing about what the value is, and it breaks Kotlin naming conventions. Give it a name that says it is the azimuth, so readers understand the reading they pass to the page. Behaviour must stay identical.

In the Sensor.TYPE_ORIENTATION branch, onSensorChanged reads event.values[0] into Sensor_Val. It then uses that value once, as the value passed to json.put on the pending SensorRequest's json, before handler.complete receives the serialized JSON. For the orientation sensor, index 0 is the azimuth, so I'll rename the local to azimuth. The new name is lowerCamelCase and describes the value, which matters because nothing else in the block explains what index 0 means. The same kind of cleanup is going on elsewhere, for example in PaddingCallback.start, where locals get names like intent and pageClassName.

This is a rename only. The JSON key still comes from the same StringUtils.decode call, and the value written is unchanged, so the JSON sent to the page should be identical. The local is scoped to this branch, so no other code refers to it. No new test is needed. Any existing check that the orientation reading reaches the completed JSON should still pass unchanged.